The Profile screen doesn't build or behave right. Its toolbar setup calls the action bar methods `s(true)` and `v(true)`, whose meaning is unclear. Its back arrow also returns to the old dashboard. The home affordance should show properly, and the back arrow should return the member to the current home screen with their extras intact.

Right now `onCreate` in `Profile` sets the toolbar as the support action bar and calls `getSupportActionBar().s(true)` and `.v(true)`. Those names aren't real `ActionBar` methods, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the up-arrow navigation listener expects. The listener currently builds an Intent to `Dashboard`. The app's other screens (`Contributions`, `Branches`, `Notifications`) now route back to `HomeActivity`, so `Profile` should match. I'll keep the `putExtras(extras)`, `startActivity`, `finish` sequence as it is, so the member's credentials still travel with the intent.

I'm not switching to `onSupportNavigateUp` or the parent-activity metadata. Every sibling screen uses an explicit listener that carries extras, and staying consistent is simpler. `PensionCalculator` gets the same toolbar fix. A check should confirm that tapping the toolbar arrow on Profile opens `HomeActivity` with the same extras and finishes Profile.